The expression evaluator handles truncated input badly. A missing operand after a binary or unary operator, a bare opening parenthesis at the end of the string, or an unclosed function argument list does not give a clear parse error. Instead parsing continues with a null subexpression, or it reads past the end of the string, and the caller gets an odd downstream failure. We want such input rejected with an "Unexpected end of expression" parsing error that includes the position, so callers can report it consistently.

Right now parseExpression recurses for a parenthesised subexpression, for the operand of a unary operator, and for the right operand of a binary operator. After each call it copies the temp position back into __frame.CurrPos and uses the result as-is. When the input runs out, the recursive call probably returns null. That null then lands in result or RightOperand and becomes part of a TElOperationExpNode. The error only shows up later, at evaluation, far from where the text went wrong. The function-argument branch has a second problem: after skipSpace it reads Str.charAt(CurrPos[0]-1) to test for ')'. If CurrPos has already moved past the end, that read fails with an index exception, not a parse error.

My fix is to check for null right after each of the three recursive calls and throw EElExprParsingError through rethrow. The message is "Unexpected end of expression" and carries CurrPos[0], the same way the existing errors report position. I check at the call sites rather than make parseExpression throw on empty input itself, because some callers may rely on a null return for an empty subexpression. I haven't checked that yet, so changing the return contract is riskier. For the ')' check I test Str.length() < CurrPos[0] first. When the cursor is past the end, the code goes into the argument-parsing loop, whose own recursive parse can then report the error, rather than reading out of range.

Tests should cover "1+", "-", "(", "f(" and "f(1," and expect the parsing error with its position. They should also confirm that "(1)", "-2", "a-b-c" and "f()" still parse as they do today.